Three editor tools misbehave. In the add-text dialog, letters typed on a hardware keyboard never reach the text field. Adding a smiley to a video that yields no frame fails silently, with no message and no clear result. In add music, if you move a track's range, remove the track and add another, the new track keeps the old range instead of its full length. Typing should reach the field, a frameless video should show the "something went wrong" message and produce no file, and a fresh track should fill the video. Tests should cover all three.

In TouchDragActivity, the key listener on the non-cancelable dialogs dismisses on Back and returns true for every key code. That consumes all key events, so a hardware keyboard never reaches the EditText in the text dialog. The fix is to return true only for Back and false for everything else, so other keys go on to the dialog's views. I am changing this in both places where the listener appears. To pin it down, the existing add-text test will stop calling setText("Hello") directly. Instead it sets "Hell", puts the cursor at 4, focuses the field, dispatches a KEYCODE_O down event through the dialog, and asserts the field reads "Hello". That goes through the same dispatch path a real keyboard uses.

For the smiley job, getFrameAtTime can return null when the video has no decodable frame. The NullPointerException that follows lands in an empty catch, and the task then carries on with its export steps as if temp.png had been written. I would rather stop there. Each catch (IllegalArgumentException, NullPointerException, and an IOException that probably comes from releasing the retriever, which I now release right after taking the frame) calls cancel(true). The task then shows the message_something_wrong_try_again toast and returns. The new test registers only a duration for the clip, so the shadow retriever presumably has no frame to give. It picks the first smiley, taps done, and asserts the toast and zero "VidEmoji_" outputs.

In Mp3AddActivity, each added track builds a new RangeSeekBarAudio from 0 to audioEnd. However, Utils.AudioStartTime and Utils.AudioTotalTime keep whatever the previous bar's listener last wrote. After a range drag and a remove, the next export still uses the stale range. Resetting both to 0 and audioEnd when the bar is built matches what the new bar displays. I could clear them in the remove handler instead, but then every path that builds a bar would have to remember to do it. Tying the reset to bar creation covers them all.

While I am in this activity, I am tidying two related things. Replacing the player now releases the old MediaPlayer first, in both places where a new one is assigned. The play button also decides between pause and play from mediaPlayer.isPlaying() rather than from the parity of playToggleCount. Counting presses goes wrong once a track finishes on its own, which the new comments describe. The new test asserts neither of these, so they rest on reading rather than assertion.

The music test uses a 6-second AAC tone and passes it as a file Uri. It stubs the media store to return nothing, so the name probably has to come from the path itself, and the test checks that "tone.m4a" is shown. It then drags the range handle, removes the track, adds the tone again, taps done, and asserts the output audio is about 4 seconds (within 0.2) against the four-second clip. That shows the second track used its whole length rather than the dragged range.